When a competition item is clicked, its package URL is pasted raw into the container's html_url query parameter. Any "&", "?", "#" or "=" in the package URL breaks the container link. The package URL should arrive intact as a single, properly encoded parameter value.

Right now CompetitionListItemClickListener builds map["url"] with String.format("%s?html_url=%s", containerUrl, data?.packageUrl ?: ""). The package URL goes in verbatim. If it has its own query string, for example "a?x=1&y=2", the "&y=2" becomes a separate parameter of the container URL, and a "#" would be read as the container's fragment. Whatever reads html_url then gets a truncated value. The fix is to percent-encode the value before formatting. Uri.encode from android.net fits because it encodes everything outside the unreserved set, including ":", "/", "?", "&", "=" and "#". URLEncoder would turn spaces into "+", which is meant for form encoding.

The null case still yields "C?html_url=", because encoding an empty string gives an empty string. I'm updating the comment to say P is now percent-encoded. The receiving side probably decodes query parameters already, but that still needs a look. A test should check that a package URL with "?", "&" and "#" comes out fully encoded after "html_url=", and that null still gives the bare "C?html_url=".